Submitting the new protocol screen without choosing any identifier currently fails, so the protocol is neither saved nor recognised. Such a protocol should be stored and become known straight away. A protocol with no identifiers is a legitimate entry and should not break the form.

In NewProtocolAction the submit path loops over the selected identifiers array with `i < ids.length`. When the form posts no selectedIdentifiers, that array is null and the loop throws before the protocol is saved. My fix is to treat null as "no identifiers" by guarding the loop condition with `ids != null`. I prefer that to a separate early return because the code after the loop, probably including the updateDB handling, still needs to run. There is a second fault in the same loop: properRange is never reset to true, so once one range is rejected, every later identifier is also treated as failing. I will reset it at the start of each iteration.

The test deletes any existing proto16 row and then reloads protocols. Next it posts the submit with only a name and a group, and no identifiers at all. It asserts that ProtocolUtility.containsProtocol reports proto16. I still need to confirm that the save path refreshes ProtocolUtility's cache by itself.